In the article screen, three things misbehave. When a new article search starts, the previous results stay on screen even though the list has been emptied. If loading articles fails, the user sees nothing and nothing is logged. The cart count badge also appears for family members who lack the shop-card payment permission. Loading should clear visibly, failures should be reported, and the badge should respect the permission.

Right now `findEcommcerApp` clears `listArticles` before launching the request but doesn't tell the adapter. The RecyclerView keeps drawing stale rows until a "999" response arrives, and if one never arrives they stay there. I'll call `notifyDataSetChanged` right after the clear. The adapter is a lateinit that may not exist on the first call, so I guard with `::articleAdapter.isInitialized` and don't risk an uninitialized-property exception. The catch block is empty today, so failures vanish. I'll log with `Log.e` and the exception, and show a short Toast. Since this runs inside `lifecycleScope.launch` it should already be on the main thread, which the Toast needs. That probably depends on the dispatcher the scope uses, so it's worth a glance. Non-"999" codes are still ignored, and I'm keeping that.

For the badge, when `numberShop > 0` the code sets `cpNumberShop` to VISIBLE unconditionally. I'll make visibility depend on `PermissionUserFamilyMember.VerifyHasPermission("FINANCE_PAYMENT_SHOPCARD", dataSelectAlumn)`. The text and the enabled state of `payArticle` stay as they are. Tests should cover the first-load path with no adapter, stale rows disappearing on a re-search, the error message appearing, and the badge hidden without the permission.